The main-screen tests currently lean on two overlapping helper classes. The timelapse, map and GPS tests start a paid app, click overlay buttons, read option labels, wait for conditions and tear down through one helper, while the main-screen tests use another with its own setup and reset. Two helpers for the same screen means duplicated setup, two reset paths that can drift, and small copies such as a private text reader in the GPS test. I want all of these tests on a single shared support, with unchanged behaviour and assertions.

Today TimelapseTest gets everything from PaidUser. It calls PaidUser.start() to get a premium activity and PaidUser.click(service, id) to press overlay buttons. It reads each option's two lines with PaidUser.text(view, "text") and PaidUser.text(view, "bigText"), waits with PaidUser.waitLong(condition, seconds), stops recordings with PaidUser.stopRecording and clears state in tearDown with PaidUser.reset(). MapTest and GpsTest use the same helper, adding fix, deliver and locationManager for GPS. Meanwhile MainScreenSupport already serves the other main-screen tests with a returning user and a purchase. So the project carries two parallel ways to stand up and tear down the same screen.

The duplication is the problem. Each helper resets app statics in its own way: MainScreenSupport has resetAppState, PaidUser has reset. Any new static that must be cleared between Robolectric tests has to be added twice, or a test leaks state into the next one. I'll make MainScreenSupport the one home. It becomes public and gains a startPaidApp entry point, overlay accessors (view, caption, bigText, text), a click that takes a View, the GPS helpers and a closeApp teardown. PaidUser probably goes away once nothing imports it, but I still need to check every caller before deleting it.

I'm changing click to take a View, with a separate view(service, id), rather than keeping click(service, id). Splitting lookup from clicking lets the same click work on any view, not only one found by id in the overlay. It also lets view be reused for reads, as GpsTest's deleted private text helper shows. Likewise caption and bigText replace text(view, "text") and text(view, "bigText"), so callers no longer pass a field name as a string that a typo could break silently.

For waiting, I'm using AppRunner.waitUntil instead of keeping a waitLong in the support class, since waiting belongs to the runner and not to the main screen. The setup test needs a long wait because the detection task sits out about 100 seconds before reading the duration, so it keeps its explicit bound of 150. The calls that passed 10 now rely on waitUntil's default bound. I need to confirm that default is long enough for the progress dialog to start recording and for cancel to stop it. Otherwise those two tests could time out where they passed before.

Other files change with this. MainScreenSupport loses setUpPhone and the camera, sensor and surface imports, and gains location and intent imports. MapTest and GpsTest switch their static imports and teardown the same way. GpsTest drops its own text helper and its TextView import. Whatever used setUpPhone and resetAppState (MainScreenTest, RecordingTest, CameraOptionsTest, StatusTest) probably needs to move to the new entry points too. Recorder.last = null stays in TimelapseTest's own tearDown, since it belongs to that test's recorder shadow.

The tests themselves should keep pinning the same facts. The six speeds of the preview's 10–30 fps range come before off and setup. In timelapse the microphone shows the can't-record-sound toast. At 2x the recorder's capture rate is 15 with no camcorder audio. The file name carries _TL__N0200 before detection and _TL_0200 after. Cancelling the progress dialog deletes the test video and stores no tested mode. If all of this still holds after the move, the merge is behaviour-neutral.